Some URL builder methods in UrlConfig build a string, store it in a temporary variable, and then return that variable. In the avatar ones, the parameter itself is reassigned. This is noisy and easy to misread. The builders should return the built URL directly, and their output should not change at all.

In the method that builds an avatar URL by uid, the last step overwrites the uid parameter with the full imgHost + "/apis/avatar.php?uid=..." string and then returns uid. avatarUrlByNumber does the same thing with its usernumber parameter. optUserUrl assigns the built string to a local named url and returns it on the next line. None of these values is used again after the assignment. So the reassignment adds nothing, and it makes the parameter look like it means something different halfway through. Linters usually flag this pattern, either as parameter reassignment or as an immediately returned local.

I will return the concatenation expressions directly. The pieces and their order stay exactly as they are: host, path, the query key, the value, "&", and the timestamp. The timestamp logic earlier in the uid method stays as it is. Behaviour should be identical. A test can pin down the exact strings returned for fixed inputs, including null or empty timestamps.